The interstitial ad code is hard to follow because the ad types and methods carry unclear names like goto__2, do__7, do__6 and do__5.for__4. Call sites in the play-click listener and similar screens should read as what they do: check loaded, set listener, show.

Right now VideoStatusPlayClickListener takes NativeAds.interstitial as a goto__2. It calls do__7() to see whether an ad is ready, do__6 to attach a PlayEffectAdCallback, and do__5.for__4() to display it. When there is no ad, it calls NativeAds.loadInterstitial and opens PlayEffectActivity directly. None of these names say what they do, so every reader has to work out the meaning again. I'm giving these wrapper types and members descriptive names (InterstitialAd with isLoaded, setAdListener, and loader.show), and the callbacks get onClosed and onFailedToLoad. I'm doing a rename rather than adding a separate wrapper class, because that keeps the call shape and the behaviour the same.

This is purely a rename. The branch stays identical: a null or not-loaded ad still triggers a reload and opens the player right away. NativeAds.interstitial changes its declared type, so every caller has to move together. That includes VideoStatusMainActivity, ImagesSelectorActivity, VideoEditorActivity, NativeAds and the listener subclasses such as PlayEffectAdCallback. Other subclasses of the old base listener probably need the same overrides renamed, and I still need to check them. A test should pin down both branches: with no ad loaded, PlayEffectActivity starts; with an ad loaded, the listener is set and show is called.